In Xa_sgl, the onCreate parameter is named savedInstanceBack. That name doesn't match the usual Android convention and suggests the bundle is something other than saved instance state. Give it a clear, conventional name so readers understand the fresh-start versus recreated-activity check correctly.

Right now onCreate takes a Bundle called savedInstanceBack. The code uses it in two places. First it passes it to super.onCreate after setting menuEnabled, keepScreenOn and pageConfig. Then it null-checks it to decide whether a fresh start builds the scene, the handler and recordFields. The comment above that check already talks about a recreated activity "with saved state". So the odd name works against the comment and against what every Android developer expects to see. Renaming the parameter to savedInstanceState makes the meaning plain without touching behaviour.

This is a pure local rename inside one method. The early return when AppConfig.gameId is 0 and the null-check branch keep the same logic. Nothing outside the method can refer to a parameter name, so no other file needs to change. I only have to make sure every use inside onCreate is renamed, so that it still compiles. No new test is needed. Existing behaviour on both fresh start and recreation should stay identical.